A review written while signed out is saved on the device and uploaded after sign-in. Today, if that upload fails for any reason, even a dropped network, the saved review is deleted and the user's writing is lost for good. Only a review the server refuses as invalid should be discarded. Any other failure should keep it for the next upload attempt.

Today `uploadLocalReviews` in `YPContainerActivity` starts one background task per saved review, and its doc comment says each task removes the local copy whether the upload succeeds or fails. In the failure paths, both the non-422 branch and the catch-all `Exception` handler call `LocalStorageUtil.getInstance().deleteLocalReview(listingId)`. So a transient failure such as no network throws the review away. I'll drop those two deletions and keep the `localReviewSubmitted` broadcast as it is. Because the broadcast reads `getNumLocalReviews()` after the failure, the count it reports now includes the kept review. The 422 path and the success path still remove the copy, and I'll reword the doc comment to say so. A review that keeps failing for other reasons will simply be retried on every upload. That seems acceptable, though it probably deserves a look later.

The test in `WriteReviewJobTest` should pin down the network case. Submit a review while signed out, skip the sign-in offer, sign in, stop the server, call `uploadLocalReviews` directly, and settle. Then assert that `hasLocalReviewForThisBusiness("461003")` is still true. The local storage outlives the test device, so the test deletes that entry before asserting to avoid leaking state into other tests.